The station selection screen no longer builds. The popup library it uses exposes descriptive method names, but this screen still calls the old single-letter ones to check whether a popup is open, show one under the filter bar, look up views inside it, and close it. The analytics tracker class has also moved to a different package, and the station list adapter's item lookup no longer returns a station directly. The screen needs to compile against the current popup API, tracker location and adapter, with the filter, factory and save-status popups and station taps behaving exactly as they do now.

Today the screen drives its popups through calls whose names are unclear: `n()` guards `showFilterParamsPopup` and `showFactoryPopup` so a second tap does nothing while a popup is already open, `b(filterLayout)` shows the popup anchored to the filter bar, `f(R.id...)` fetches views inside the save-status popup, and `N()` closes it when the ok text is tapped. The adapter click handler also assigns `adapter.getItem(position)` straight to a `StationInfo`, and the tracker import points at an analytics package. None of these match what the project now provides. The popup type exposes `isShowing`, `showPopupWindow`, `findViewById` and `dismiss`, and the other popup users in the app, such as the notice adapter, the reservation notice view and the bottom list popup, are moving to those same names.

I am doing a direct rename at each call site and not adding a small wrapper in `PopupUtils` to hide the library. A wrapper would be one more layer to keep in step, and the rest of the code is also switching to calling the library by its real names. For the station item I am adding a `(StationInfo)` cast where the item is read. Making the adapter generic would touch every place that uses it. `JzStationAdapter` extends `CommonRecycleViewAdapter`, whose `getItem` probably returns a general type. The existing null check after the lookup stays, and casting null is harmless, so an empty slot still returns early. The `findViewById` results here are assigned without casts, which works if the method is generic in its return type. That should be confirmed, because some of the other callers cast explicitly.

Behaviour should not change. The open-popup guards keep the same condition and now call `isShowing()`. The filter popups are still anchored to `filterLayout`. `setFilterArrow(..., false)` still runs in the dismiss callbacks, and the save-status popup still closes from the ok text. The tracker import follows the class to `utils.inject`. Other users of the tracker and of the event annotations probably need the same import change, and any annotation attribute renames with it. I still need to look at those.

The first check is a clean compile. After that, a manual or instrumented test should confirm four things. Tapping a filter twice quickly opens only one popup. The arrow resets when the popup is dismissed. The save-status ok button closes its popup. Tapping a station still goes through the null check before the item is used.